The retrofit callback classes store their ApiClient in a public field named `parser`, but the object is the API client, not a parser, and the constructor parameter is already called `client`. The misleading name makes these callbacks harder to read and maintain. The field should be named for what it holds, consistently across the callbacks.

In EntryListCallback the constructor takes an ApiClient called `client` and assigns it to a public final field `parser`. That field is only used when a non-401 error response arrives, where it goes to ApiClient.extractMessage along with the error body string. The name `parser` suggests a JSON or response parser, which this object is not. I'll rename the field to `client` to match the constructor parameter and the type. Behaviour stays the same: the same object reaches extractMessage, and the 401 logout path and the IOException fallback message do not change.

The same naming appears in the sibling callbacks, including FilteredListCallback, FlagResultCallback, ItemListFilterCallback, DocumentCallback, SimpleResultCallback and MessageResultCallback. I'll rename the field in each of them so they stay consistent. BalanceCheckCallback has its own confusing names, an ApiClient parameter called `callback` and a field `ac_callback`, so it should be tidied in the same pass. The field is public, so any outside code that reads `.parser` still needs a search and update. There is no behaviour to test beyond the build compiling.